The new-advert wizard's fragments reach the listing being built through an accessor called getChartSeries() on their callback or presenter. The name and the comments that refer to "the chart series" describe the object wrongly. It is the advert holding brand, model, gearbox, door and accessory choices. The wizard should refer to it as the advert everywhere, so readers aren't misled about what these pickers fill in.

In the model picker, a click calls search on the list fragment. It then writes the model id into setFullDescription and the model name into setBrandName on whatever getChartSeries() returns. showItems reads getFullDescription back to pick the preselected name. The brand picker, gearbox list, door list and accessory buttons do the same with other fields. In every case the object is the advert being created, so the accessor name and the class and method comments misdescribe it. I am renaming the accessor to getAdvert() on the host interface and presenter, and I am updating the comments to say "advert".

This is a rename only. Field mappings that look odd, such as the model name going into setBrandName and the category id coming from getSellerNote, keep their current behaviour. Changing them would alter data and belongs in separate work. The interface declaration and every implementer need the new name, or callers won't compile. Other callers outside these fragments probably exist and still need a look. Tests should confirm that selecting a model still stores the same id and name and that reopening the picker still preselects it.